On the EPFO insurance member details screen, a failed request for the payment URL can leave the loading spinner on screen. If processing the response throws, the user gets no message at all. Both failure paths should dismiss the progress dialog and show an error dialog, so the user is never stuck.

The callback for the payment URL request has two failure paths. When the response is processed inside the try block and an exception is thrown, the catch calls hideProgressDialog and prints the stack trace. Nothing is shown to the user, so the screen just goes quiet. In onFailure the code shows a "fail" toast, logs, and opens AppUtils.showErrorDialog. It never hides the progress dialog, though, so the error dialog probably appears on top of a spinner that stays up.

I'll make both paths match. In the catch, after hiding the progress dialog, I'll show the same AppUtils.showErrorDialog with a listener that only dismisses the dialog, the same shape onFailure already uses. In onFailure, I'll call hideProgressDialog first. I'll leave the toast and log as they are. A test should force a network failure and a parsing exception, then check in each case that the spinner is gone and the error dialog closes when tapped.